The multi-window preview view model has two versions of the play-window-mode reset logic. One is a private suspend member named resetPlayWindowModeBlock. The other is a separate internal extension in its own file under a different name. Keeping both means they can drift apart, and it is unclear which one callers actually run.

I want a single implementation, reachable under the name the view model's callers already use. It must keep the current behaviour:
- Orientation selects the horizontal or plain grid.
- The span count comes from the saved value, falling back to the default.
- The mode is published only after its span count is set.

Today the extension resetPlayWindowMode picks the mode from the orientation. True gives PlayWindowMode.GRID_HORIZONTAL. Null keeps the horizontal grid only if the current mode value is 3, and otherwise falls back to the plain grid. It then reads the saved split-screen span count from SMBProviderManager.playProvider, and a saved value of 0 falls back to defaultSpanCount. Portrait always uses the default count. The span count is applied to the new mode before it is assigned to playWindowModePrivate, so observers never see a mode without its count. The view model also has its own private suspend resetPlayWindowModeBlock, which does its own resolution-config and screen-size work. That is two places doing the same job.

I am removing the member and renaming the extension to resetPlayWindowModeBlock. That way the existing call sites inside the view model resolve to the extension unchanged, which is smaller than renaming every caller. While the member exists, Kotlin would prefer it over an extension of the same name, so the member has to go for the extension to take effect. Every labeled receiver reference, this@resetPlayWindowMode, must be relabeled to the new function name. Otherwise the file stops compiling. I am leaving the logic inside untouched.

Some differences between the two versions still need a look. The member is suspend and gives isLandscape a default of null, while the extension is neither suspend nor defaulted. Any caller that passes no argument would probably stop compiling. The member also treats a configured width or height of 1 or less as a fixed 3 by 3 split. I need to check whether the extension's middle section covers that case before dropping it. The member being private and the extension internal also matters for visibility from the activity.

A test should cover these cases:
- A null orientation with current mode 3 stays horizontal, and any other mode becomes the plain grid.
- A saved landscape count of 0 yields the default.
- Portrait ignores the saved count.
- Observers of playWindowModePrivate only ever receive a mode whose span count is already set.